Wallnut and Tallnut seed packets can be planted on a block that already holds another plant, such as a Peashooter. The Wallnut packet checks only for existing Wallnuts, and the Tallnut packet only for Tallnuts. Every seed packet should refuse to plant where any plant already stands, and should not consume the packet, so plants never stack on one block.

Today WallnutSeedPacketItem looks for Wallnut entities in the one-block box above the clicked face, and TallnutSeedPacketItem looks for Tallnut entities in its box. The Tallnut comment even states that other plant-tagged entities do not block it, "unlike the other seed packets". So a Peashooter on the grass does not stop either nut. I'll swap the class-specific query for a general entity query filtered by the ModTags.EntityTypes.PLANTS tag, the same rule the comment credits to the other packets. An instanceof list would go stale as plants are added. Both packets still return FAIL before anything is consumed.

In ItemsBlocksTest, right after the Peashooter is planted on GRASS, I'll try a Wallnut packet and a Tallnut packet on the same spot. Each should return InteractionResult.FAIL, keep its count of 1, and leave the level's entity count at 2. Then I'll give the original packet back to the player's hand so the rest of the test, which goes on to a stone block, runs as before.